Every live-show layout-mode listener and check tests the mode against a bare 0 that means "full screen", and some carry comments explaining it. This file, KOCWebViewFragment, does the same. The full-screen mode should have one shared, named definition, so the code is readable and all callers stay consistent if the numbering ever changes.

In onLiveShowLayoutModeChanged, this fragment compares the incoming mode with 0. On entering full screen it saves whether the menu bar was open and then closes it. On leaving, it reopens the menu bar when needed, and if the last mode (mLastLiveShowLayoutMode) was 0 it restores the window from LiveShowCardSliderView. The same literal shows up in other places too: LiveShowCardSliderView, VodCarousel, MenuBarFragment, ContentMenuBar2017, LazySyncListView, and others. Only some of those places carry a comment saying what 0 means. A per-class constant would still repeat the meaning in many spots, so I'll put a single constant, LAYOUT_MODE_FULL_SCREEN, on ILiveShowView, the interface that exposes getCurrentLayoutMode.

This is a pure rename of a value, so behaviour must not change. The constant has to stay 0, and every comparison keeps its direction, == or != exactly as before. Files that don't already reference ILiveShowView need an import. Kotlin callers read the constant from the interface's companion-style static. There is no new logic worth a test. At most, a check that the constant equals the value the live-show view reports for full screen would pin it down. The remaining files still need a search for any other bare 0 compared with the layout mode.